Deleting messages in the message list can remove the wrong row. This happens when a second delete is tapped before the first one's reply arrives, or when the list changes before the reply. The same problem shows up after a "fresh_msg_list" reload.

That reload, and the "fresh_car_list" reload of the trip list, keep the current page number, so after loading more pages they do not show page 1 again. Each delete should remove exactly its own message, and a reload should start over from page 1.

Right now delMessage passes the tapped position, pos, into the subscriber, and onSuccess hands that same int back to mView.delMessageSuccess. The activity then removes getData() at that index. If another delete's reply lands first, every later row shifts, and the stale index removes a neighbour. I want the reply to name the message by its id instead. The token argument already carries that id, so onSuccess passes token back, and the view looks up the row whose getMessages_id matches. If no row matches, it removes nothing. pos still goes to the DelMsg request, so the request stays the same.

The contract's View signature changes from int to String, along with its doc comment. The onMessageEvent handlers in both activities reset their page index to 1 before reloading, so the reply replaces the list.

Tests should cover two things. Two quick deletes, where the second is tapped while the first reply is pending, should each remove their own row. A reload after loading page 2 should return the list to the page-1 count.